The order and customer job tests built on the shared home-screen test base cannot get through the current-order flow. The app posts delayed work to the main thread, but the tests never move its clock forward, so waits can stall. Some rows or buttons may also fall outside the test screen. These tests need a tall enough screen and waits that let delayed main-thread work run, so they can assert real totals and drive the assignation screens.

Today the abstract HomeJobTest gives its subclasses syncedHome, which logs in and uses waitFor to wait until CurrentSessionHelper reports a last sync date. waitFor only re-checks a condition. If the app schedules its next step with a delay on the main looper, Robolectric's main looper clock never moves forward, and the condition can stay false until the wait gives up. CurrentOrderTest is about to tap rows in a ListView, look up ImageButtons inside child views, and read the total cost TextView. Those child views probably exist only if they fit on screen, so the default Robolectric screen height is also likely to cut the list short.

I will add a protected static await(what, condition) that wraps waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration before it checks the Callable. I will keep waitFor as it is, because syncedHome and the existing waits depend on it. Only the waits that need delayed work to run will switch to await. At class level I will put @Config(qualifiers = "h2000dp") so every job test gets a tall screen. The Callable can throw, but await declares no checked exception, so subclass tests need not declare throws Exception, though CurrentOrderTest now does. The test pins down the order total and the flow from tapping a row into the assignation screen.